Several helpers behave wrongly. XML parsing of the goods list never collects any item text, and its callback fires repeatedly instead of once with the finished list. Converting "yyyy-MM-dd HH:mm" strings to time gives wrong values, and the start/end difference comes out negative. A failed area download still records the new server version, so it is never retried.

In the pull-parser loop, the START_TAG case just breaks and the check for "item" sits under the TEXT case. On a TEXT event getName() is null, so the comparison never matches and no goods are added. I move the item check under START_TAG, where nextText() belongs, and let TEXT break. successHandler(goods) is currently called inside the while loop after every next(), so the caller gets called many times with a partial list. I move it to run once after the loop ends, before sr.close(). A test should feed a small XML with a few item elements and assert one callback with every non-blank item text.

The date pattern "yyyy-mm-dd hh:ss" reads minutes where the month should be and seconds where the minutes should be, and uses a 12-hour clock. "yyyy-MM-dd HH:mm" fixes all three. The difference helper computes (s-e)/1000, which is negative when end is after start. Swapping it to (e-s) gives positive seconds, and a test with a known one-hour gap should return 3600. For the area download, an IOException currently falls through to editPre, which stores serverVersion even though nothing was saved. Returning from that catch skips the version write, so the next launch downloads again.